Several field names in the scrolling menu applet no longer say what the fields hold, and this makes the pixel compositing and hover handling hard to follow. The array called textPixels actually holds the strip grabbed from the scroll image. bandPixels holds the text image's pixels, so the names contradict the comment that explains the blend. The hover flag, the auto-transition counter and the galaxy sound flag also have misleading names. I want them renamed so each name matches its role. Behaviour, applet parameters and audio files must stay exactly as they are.

Right now the class keeps two static int arrays for the scroll compositing. During layout, once stripHeight is final, it allocates textPixels and fills it with a PixelGrabber over scrollImage. That makes it the strip, which the comment says carries only a green channel. It allocates bandPixels at the same size. Later, processImagePixels grabs textImage into bandPixels and rewrites each entry as 0xFF000000 OR'd with the low 16 bits of the text pixel shifted left by 8, OR'd with the strip pixel. The result then feeds the MemoryImageSource for scrollImage and the arraycopy in the blur routine. The comment above that loop talks about "the text image" and "the strip", but the variables say the reverse: the one named textPixels is the strip, and the text lives in bandPixels. Anyone reading the blend formula against the comment gets it backwards.

The other names have the same problem on a smaller scale. enabled is set to false in the mouse-exit handler and to true in the mouse-enter handler, and updateHoverItem clears activeLink and the highlight when it is false. It means "the pointer is inside the applet", not any general enable state, so mouseInside fits. groupIndex is only used when an item's effect is 0, to pick the next transitionMode automatically, so autoTransition describes it. gallerySound is set when the sound_galaxy parameter is present and galaxy.au is loaded, so it should be galaxySound.

I'm doing this as a pure rename, not a restructuring. I could wrap the compositing in a small helper or turn the arrays into instance fields, but that would change when and how they are allocated. The static busy flag and the static arrays may be shared on purpose, and I don't want to touch that now. The swap of textPixels and bandPixels needs care. The name textPixels moves from one array to the other, so I have to rename the old textPixels to stripPixels first and only then rename bandPixels to textPixels. Otherwise the two collapse into one. The layout code reaches the strip through this.stripPixels even though the field is static. I leave that as it is to keep the change minimal.

Nothing external changes. The applet parameter is still read as sound_galaxy, the clip is still galaxy.au, and the status strings are untouched. The auto-transition expression keeps its current form, (autoTransition + 1) % 1 + 1. That always evaluates to 1, which deserves its own look, but the rename shouldn't alter its result. I also need to confirm that nothing outside this class refers to the static fields by their old names. Probably nothing does, but a search across the project will settle it. I'll update the hover comment in updateHoverItem so it names mouseInside.

Edge cases are mostly about keeping order and sizes. Both arrays must still be allocated after the two layout passes, at appletSize.width times stripHeight. The blend must still run only when layoutDone is set and loaded is false. processImagePixels still indexes the strip with the same i as the text array, and the blur's arraycopy still reads from the composited array, now named textPixels.

A test should pin down the composited output. Given a known text image pixel and a known strip pixel, the result must equal 0xFF000000 | (text & 0xFFFF) << 8 | strip, the same as before. It should also show that the blurred frame copies from that composited buffer. A second check should confirm that after a mouse exit the highlight is cleared and activeLink becomes -1, and that a mouse enter restores the default status. A third should confirm that giving sound_galaxy still loads and primes the galaxy clip.